Three Robolectric tests (MainNavHostTest, LanvaNoDestinationTest and WebViewScreenTest) each carry their own copy of the same setup. The copy builds MainActivity's content without its splash/start-state wrapper: a themed MainNavHost started on a given route, driven by a NavControllerProvider that wraps the activity's own controller factory and keeps the controller it hands out. The copies differ only in the start route, so a change to MainNavHost's parameters or theming has to be made three times. I want one shared way to set this content up that each test calls with its start route.

Each of the three tests builds MainActivity with Robolectric and then calls activity.setContent itself. Inside, it wraps MainNavHost in ThemedContentWrapper.ProvideThemeContent and passes activity.destinationBuilder, activity.cmp, activity.screenOrientationUtil, an anonymous NavControllerProvider, and a MainActivityViewState(false, LoadState.LOADED, route). The provider's createNavController delegates to activity.navControllerFactory and assigns the result to a lateinit NavHostController through also. MainNavHostTest keeps that controller in a class-level lateinit property. The other two keep it in a local lateinit. The only real difference between the copies is the route: "account/my-data" in two of them and "account-graph" in one.

I'll move this into a testutil extension on MainActivity that takes the start route. Because it is an extension, it can reach navControllerFactory, destinationBuilder, cmp and screenOrientationUtil directly, the same way the tests do now. The awkward part is getting the controller out. createNavController runs inside composition, so the controller doesn't exist yet when setContent returns. Returning a NavHostController directly would mean reading a lateinit before it is set, which throws. So the helper returns a lambda that reads the captured lateinit when called. Callers call nav() after waitForIdle or settleUntil, when composition has already run. Passing a callback or a holder object would also work, but a () -> NavHostController keeps every call site down to swapping nav. for nav().

The call sites change in a mechanical way. MainNavHostTest's property becomes `lateinit var nav: () -> NavHostController`, and every navigate, currentDestination and currentBackStack access goes through nav(). That includes the local screens() function, which now reads the live controller each time it is called. WebViewScreenTest passes nav() into OpenLinkHandler and calls nav().navigate inside runOnUiThread. LanvaNoDestinationTest only reads nav().currentDestination in its final assertion. The now-unused imports come out of all three files: setContent, Composable, the state types, NavControllerProvider and ThemedContentWrapper, plus MainNavHost in the two tests outside the navhost package. The comments about keeping the factory's controller move into the helper's KDoc.

There is one edge case. If composition ever recreates the controller, for example after a configuration change, the lambda returns the newest one, because the captured variable is reassigned on each createNavController call. The old code behaved the same way through its own lateinit. Nothing should call nav() before the first frame is composed. All current uses come after waitForIdle or settleUntil, so that holds.

No behaviour should change, so the existing tests are what pin it down. MainNavHostTest has to still land on "account" and then "entry-points", and still check the double-back window. LanvaNoDestinationTest has to still reach "account/my-data" from "account-graph". WebViewScreenTest has to still load the terms URL and the push-reopen page. If all three pass unchanged, the helper reproduces the setup each test used to build on its own.